When a new driver registers from the login screen and finishes filling in the profile, the app moves on to the main screen. The login screen is left underneath it in the back stack, so pressing back returns to it. The same kind of leftover happens after logout, where the main screen survives. The old screens should close once the flow finishes, and tests should cover both paths.

Today the registration test starts RegisteredActivity directly, so it never shows what becomes of the login screen the user actually came from. In the real flow, LoginActivity opens registration through tv_registered. After PerfectInformationActivity2 submits ("信息提交成功"), MainActivity is started, but LoginActivity is never finished. The app already has a shared activityList on MyApplication that is probably iterated to finish screens at the end of registration and at logout. LoginActivity and MainActivity don't add themselves to it in onCreate, so they escape that cleanup. The simplest fix follows the existing pattern: register both in onCreate. Adding finish() calls by hand at each exit point would be the alternative, but it would duplicate what the list already does.

I still need to check that whatever iterates activityList at the finish step and at logout doesn't also finish a freshly started LoginActivity or MainActivity. I also need to check that those screens are removed from the list or tolerate repeated finish calls. On the test side, RegisterTest should start at LoginActivity, click tv_registered, and pick up RegisteredActivity through startNext. After the finish step it should assert that login.isFinishing(). The logout test in LoginTest should start MainActivity as well and assert that it finishes along with MyActivity and SettingActivity.